The floating music view crashes when a song's name is shorter than three characters. The coloured title text sets spans whose bounds fall outside the text. Short titles should show without error, clamped to whatever text exists. Longer titles such as "Abcdef" should look the same as today.

Separately, the song id the view tracks should follow the state carried by each incoming event. Today the view checks a different `state` value, so the id can go stale or be overwritten on events that should leave it alone.

In the event handler, the view updates `songId = event.id` only when `state != 6`. That `state` is not the event's own field. Whatever it refers to, the decision to take the new id is not based on the event being handled. The rule is meant to skip events whose state is 6, so the check has to read `event.state`. A test should send an event with state 6 and check that `songId` stays the same, then send one with another state and check that `songId` changes.

The title code builds a `SpannableString` from `songName` and uses fixed offsets: white from 0 to 2, yellow from 2 to the end, and white again from `songName.length - 3` to the end. The existing comment already warns that fewer than three characters makes `setSpan` throw. The start can go negative, or 2 can be past the end. `TextUtils.isEmpty` already rules out an empty name, so the cases left are lengths 1 and 2. I want to clamp each bound rather than add a separate branch for short names. Clamping keeps one code path and leaves the output for names of three or more characters exactly as it is now. Using `minOf(2, length)` and `maxOf(length - 3, 0)` is enough.

With a one-character name, the spans become 0..1 white, an empty yellow span at 1..1, and 0..1 white. Empty spans are valid for SPAN_EXCLUSIVE_EXCLUSIVE. For names of up to three characters, the final white span covers the whole text, so the title probably shows as all white. That is acceptable. Tests should cover lengths 1, 2 and 3 with no exception, and confirm that "Abcdef" keeps its colour ranges. I will also reword the comment so it no longer says a minimum length is required.